The accessors on DrawingState have names that say nothing true about what they return. readLastSyncMs returns the time the drawing was added, checkLocked returns whether it is complete, shouldUpload means "secret and not yet complete", and syncModeNow returns 3 or 1 depending on premium state. Code that reads drawings, such as the picture list's view holder and the artwork presenters, is hard to follow and easy to get wrong. Each accessor and updater should be named after the field or concept it deals with, and nothing the app does or stores should change.

In the picture view holder, the "new" badge is gated on hasPendingUploads and readLastSyncMs. Read literally, that suggests sync state. In fact the first checks lastOpened or lastDrawing, and the second returns added. The lock icon branch tests checkLocked, which is isComplete, and then switches on syncModeNow, which returns 3 for a premium drawing without the unlock and 1 otherwise. The preview calls pass checkReady, shouldUpload and readUploadBytes, which are really isAssets, "secret and not complete" and startDrawing. The logic is correct. The names are just wrong, and every reader has to open DrawingState to decode them.

The cause is plain: the accessor names drifted from the fields they wrap. I could rename the fields themselves, but they are persisted Realm properties, and renaming them would probably need a schema migration for no gain. I could also drop the accessors and read the fields directly, but callers already go through methods and some fields have private setters, so I keep the method layer. I rename each accessor to match its field: readAdded, readJsonFileName, readStartDrawing, readLastDrawing, readOpened, checkComplete, checkAssets, checkBuiltIn, checkPremium, checkHidden and checkSecret. The updaters get matching names such as updateAdded, updateComplete, updateFinishedBy, updateHash and updateHidden. Where a method is a derived concept rather than a field, I name the concept. "Secret and not complete" becomes isLockActive, "has been opened or drawn on" becomes hasProgressed, and the 3-or-1 value becomes computePriceTier.

This is a rename only, so each new name must keep the exact body of the old one. hasProgressed still ignores startDrawing, isLockActive still ANDs isSecret with not isComplete, and computePriceTier still returns only 3 or 1. The view holder's when still has a branch for 2 that this method never produces. I leave that as it is, since it is not part of the rename. The badge comparison stays a strict less-than against the window in milliseconds, with -1 still meaning disabled.

Every caller has to move with the rename. That covers the view holder's badge, lock icon, animated and secret preview calls, the debug toast and the Timber messages. It also covers ArtworkPresenter, which uses computePriceTier for next-picture flags, checkComplete for grayscale and the navigation check, and checkHidden. ArtworkPresenter2 needs the same for its secret layer, finish analytics, status string, finishedBy writes and open counters. Kotlin will reject any missed call site at compile time, but anything that refers to these names by string, such as logs or analytics keys, still needs a look.

Tests should pin the behaviour down as unchanged. The badge should appear only when there is no progress and added falls within the window. The lock icon should show for complete drawings and for tier 3. Artwork status should read completed, in progress or not started from the same fields as before. The secret mask should appear only while the drawing is secret and incomplete.